Across the view models, calls to the event holders and to the disposable containers use unclear one-letter method names such as `n`, `b` and `d`. This makes the step, navigation and cleanup logic hard to read and check. The calls should use the readable names of the underlying operations, with behaviour unchanged.

In TermsViewModel, `showStep1` through `showStep5` call `step.n(...)` with the step number. The subscription helper adds non-null disposables through `disposables.b(...)`, and `onCleared` empties them with `disposables.d()`. Neither the call sites nor the surrounding comments say what those single letters mean. The same `n` appears on SingleLiveEvent and MutableLiveData holders in many other view models, and `b` appears on a CompositeDisposable in LightSensorViewModel. So I'll treat these as the plain LiveData `setValue`, CompositeDisposable `add` and, probably, `clear`. I still need to confirm that `d` maps to `clear` and not `dispose`, because `clear` allows further additions and `dispose` does not.

This is a rename of call sites, not a new wrapper, so every other view model that uses `.n(` or `.b(` has to change along with this one. The null check before adding stays as it is. Keeping `setValue`, rather than switching to `postValue`, preserves the synchronous, main-thread delivery. A test should check that each `showStepN` emits N and that `onCleared` empties the disposables.